The fixed-field resolver looks up master descriptions by bare numeric master type codes. Reference person is 220, account 203, credit card 210, party bank 207 and party bank branch 208. The same codes are scattered as literals across the document services, including payment details, day-end processing and SMS helpers. Readers cannot tell which master a number means, and a typo silently resolves the wrong description. These lookups should refer to master types by readable, centrally defined names, so the code documents itself and stays consistent with the rest of the document module. Resolved values must not change.

In the resolver, each fixed-field case that needs a display name calls masterUtilitiesRepository.getMasterDescription with a literal master type. It passes the code, the table (PRIME_MASTER or SECONDARY_MASTER), and the document's tenant and company codes. The literals are 220 for the reference person, 203 for the credit account, 210 for the credit card, 207 for the party bank and 208 for the party bank branch. Each call is guarded by a "> 0" check on the code. Nothing is functionally wrong. The problem is that the numbers carry no meaning on the page. The same values also recur elsewhere with different meanings in different parameter positions. In the day-end service, for example, 207 is passed as a module identifier to getModuleConfigAnswersUsingModuleAndTenant, not as a master type. That overlap shows how easy it is to misread or mistype these literals.

I will use the shared MasterTypes class from com.acme.document.data.model and import it here. Each literal gets replaced by its named constant: MASTER_REFERENCEPERSON, MASTER_ACCOUNT, MASTER_CREDITCARD, MASTER_PARTYBANK and MASTER_PARTYBANKBRANCH. I will not add private constants local to this class, because the payment details and SMS helper services use the same master types. One shared vocabulary keeps them aligned. The table arguments, the tenant and company parameters, and the guard conditions stay exactly as they are. Only the first argument's spelling changes, and I am not touching any surrounding control flow.

The main risk is a constant whose value differs from the literal it replaces. I need to check in MasterTypes that each of these five constants holds exactly the number it stands for. I also need to confirm the constants are declared with a type that getMasterDescription accepts, probably int, so the calls bind to the same overload without a cast. The other services doing the same migration need the same check. That includes mappings such as MASTER_CREDITCARDTYPE for 211, MASTER_LOCATION for 1, MASTER_DEPARTMENT for 9, MASTER_CUSTOMER for 501 and MASTER_SMS_MESSAGE for 18. The day-end module id moves to ModuleNames.DAY_END_PROCESS rather than a master type, and I should verify that its value is still 207.

A test should pin down that resolution is unchanged. For each of the five affected fixed-field cases, mock the repository and assert that getMasterDescription receives the expected numeric type and table, with the document's tenant and company codes. It should also assert that a code of zero still skips the lookup. A small test asserting the numeric values of the MasterTypes constants used here would catch any future drift cheaply.